The request class named OrderDetailRequest actually posts a courseId to addCourseFavoriteApi, while the one that really fetches order details carries a "2" suffix. The names mislead anyone reading callers. Each request class's name should match the endpoint it calls, without changing any request's behaviour.

Right now loadLessonNotes in LessonPresenter builds an OrderDetailRequest2, which sends its argument as "orderId" to orderDetailApi and parses the reply as OrderJson. The class called OrderDetailRequest instead posts "courseId" to addCourseFavoriteApi and reads a plain BaseInfo. The names are swapped relative to what the classes do, so I am renaming rather than changing any wiring. The favorite request gets a name that says what it does, and the order-detail request takes over the plain OrderDetailRequest name. Swapping the bodies in place would give the same result, but a rename keeps every call site's runtime behaviour identical.

Here I only switch the import and the constructor call. loadLessonNotes still sends orderDetailApi exactly what it sends now. Passing a courseId as an orderId looks questionable and probably needs its own look. The other callers of the old OrderDetailRequest, namely OrderApi.queryOrder, ScorePresenter.queryCoupon and CourseApi.loadHistory, must move to the renamed favorite request, or they would silently start hitting orderDetailApi. A test should pin down that each caller's request still reports the same getApi value, parameter key and response class as before.